The logging calls across the app are inconsistent. Some reach the logger through `Log.main` and others through `Log.mainLog`, and the level methods differ too: `warning`, `w`, `warnFormat`, `warnMessage`, `d`. The wanted outcome is one way of logging everywhere: `Log.mainLog` with `error`, `warn`, `info` and `debug`. That makes the code easier to read and search.

ShareHelper still logs through `Log.main`. The fetch failure goes to `error("%-e", e)`, and both "can't remove item %s from magazine %s" messages go to `warning`. Neighbouring code is moving to `Log.mainLog` with the short level names. ShareHelper$2, ServiceLoginActivity, ColorFilterUtil and the Flap requests are all being switched. So ShareHelper has to follow, or it will be left using a spelling that is going away. In this file I only swap `Log.main` for `Log.mainLog` and `warning` for `warn`. The messages, format strings and arguments stay exactly the same, including the odd case where `target` is null yet is still passed to the first warning.

Other calls suggest other spellings, such as `warnFormat` or `warnMessage`. I don't use them because those call sites are themselves being moved onto plain `warn`. I still need to check that `warn` on `mainLog` handles both format arguments and a bare message, and that nothing else in the project still uses `Log.main`. A test has little to pin down here beyond the build compiling and the same log output for the remove-from-magazine paths.